The health and stamina bars on the two fighters sit in misleadingly named fields: the player's health is `soundSource`, its stamina is `target`, and the enemy's health is `player`. The rounds test reads them under those names, so it is hard to follow. Code that touches the bars should say plainly which bar it means.

Right now the test waits for each round, then reads `((Opponent) arena.player).soundSource` and `((EnemyUnit) arena.opponent).player` as the two health bars. It picks the loser's bar, resets both to 100, and goes on from there. Those names hide what the objects are. On the enemy side `player` even reads as the human fighter. That is the real reason the code is hard to follow.

I am renaming the fields at their source, in Opponent and EnemyUnit, to `healthBar` and `staminaBar`, and updating every user. Adding getters with clear names would leave the misleading fields in place. The arena's round tally and the AI compare the two health bars and its reset code refills them, so they need the same rename. This test only has to follow the new names, and its logic stays as it is. The round outcome is decided by `healthBar.hp`, with a draw going to the opponent because the check is `>=`. The test should still check that rule for each round letter, win or loss.